When a chapter's end items need to be re-laid out, the page where the chapter ends is recycled. If that page is the one on screen, the reader loses or redraws what they are looking at. The visible page should stay in place, and the end items should appear on the pages that follow it.

Right now `recycleChapterEnd` walks the page slots and, for each one but the last, checks the page after it. It collects every page that belongs to the chapter and is not followed by a page of the same chapter, then passes the whole list to `recycleBitmaps`. It never checks whether that page is `bitmapHolder.getCurrentPageBitmap()`, so the page on screen can be thrown away while the reader is on it.

Instead I skip the current page. I mark it `isValid = false` so it stops counting as the chapter's last page, and I recycle the slot after it so the end items are laid out there. The slot after it is only added when `i < 4`; if the current page sits in the last slot, nothing is recycled. I still need to confirm what `isValid = false` means to the layout code, probably "not the end of the chapter". A test should check that the current page object survives the call and that the following page is rebuilt with the end items. It should also check that non-current end pages are still recycled as before.